When a report, temporary-task or clock-in screen is closed within the 2-second delay, the pending commit still runs on the shared service thread and hits a nulled presenter. That task fails, and the service thread stops running work for the whole app. Tests need a way to confirm the thread still runs after such a screen closes.

TempTaskReportActivity, PunchCardQRActivity and ReportEventActivity post their commit or clock-in to HandlerService.getHandler() with a delay. Their onDestroy sets mPresenter to null. A lambda that fires after that dereferences null on the service thread. Once a task there throws, later posts never run. I am cancelling those posts by token in onDestroy. The tests then need to observe the failure mode itself, not just the absence of a crash on the main looper. Checking that no exception surfaced is not enough, because the exception lives on another thread.

So the test helper App gets a method that posts a trivial task to the same handler now. It then waits with Wait.until until that task has run. The flag is an AtomicBoolean because the service thread sets it and the test thread reads it. The supplier returns null until the flag is set, which I take to mean "keep waiting" in Wait.until. That makes a broken service thread show up as a timeout rather than a silent pass. Because the probe is posted at call time, it only proves anything if the test first waits past the screen's delay. A test should start a submit, destroy the screen before the delay ends, wait longer than it, then call this check.